Many activities return the data-binding variable id for their view model as the hard-coded integer 48. That id is generated and can shift when layout variables change. When it does, the view model is bound to the wrong variable or to none. Each activity should use the generated id for the view-model variable so binding stays correct across builds.

ExpenseActivity's getBindingVariable() returns the literal 48, and so do ExpenseTypesActivity, CaseFieldActivity, FAQActivity, FormsActivity and many others. The base InjectionActivity probably passes this value to the binding when it sets the view model. The number is whatever the data-binding compiler last assigned to the view-model variable. That assignment probably depends on the full set of variable names in the module, so adding or renaming one in any layout can move it. Nothing in these activities would notice, and the view model would quietly stop binding.

The fix is to reference the generated BR.viewmodel field in every override and import com.syrodex.mobile.BR next to R. I'd rather not move the lookup into InjectionActivity in this pass. Each subclass already overrides getBindingVariable(), so a direct swap keeps the change small. It also needs a check that every affected layout really declares a variable named "viewmodel". A test should inflate a couple of these activities and confirm their views reflect view-model state.